The `quests` and `skills` command registrations both pass a lambda named `it` to `requires`. The name says nothing about what the lambda receives. The lambda should be given a descriptive parameter name so the registrations read clearly. The change is cosmetic: command behaviour and permissions must stay exactly the same.

In CommandRegistry, both command builders call `requires(it -> true)`. The predicate ignores its argument and always returns true, so anyone may run either command. The argument it gets is the command source, the same kind of object the executes lambdas reach through `ctx.getSource()`. Calling it `it` is a leftover of a different language's convention and hides that meaning. Renaming the parameter to `source` makes each predicate say what it checks. The body stays `true`, so who can run the commands does not change.

The name is local to the lambda, so nothing else has to change and no other caller is affected. I am not touching the odd ordering in the `quests` registration, where `then(...)` comes before `requires` and `executes`. I am also leaving alone how a non-player source is handled. Both are outside this rename. No new test is needed beyond checking that the file still compiles and that both commands remain usable without permission checks.